In a project's snag list, tapping the photo thumbnail on a snag row should open the image viewer on that snag's stored photo. At present this either does not happen or the viewer gets a path that does not point to the saved file, so the user cannot enlarge the picture attached to a snag. The viewer should receive the full path of the photo file, built from the app's media directory and the photo's stored name. Please also cover this with a test.

A snag's photo is stored as an IssuePhoto row that keeps only a media name such as "Issue_1.jpg", tied to the snag through issueId. The file itself sits in a media directory that the snag list view model knows as directoryPath. The viewer probably reads an "IMAGE_PATH" string list extra and opens the first entry. If the row passes only the bare media name, or builds the path some other way, the viewer cannot find the file. The thumbnail click in SnagAdapter's view holder, and how it builds that extra, still need a look.

The fix belongs where the row reacts to a tap on its thumbnail. It should join directoryPath, the file separator and the media name, then start the viewer with that single path in the list. I would rather take the directory from the fragment's view model than have the adapter work it out again, so there is one source for where photos live. A row whose snag has no photo should probably not start the viewer at all. That case needs a check, so that tapping an empty thumbnail does not crash.

The test stores a project and one snag, then adds an IssuePhoto for that snag through repository.insertPhoto on the background helper. It opens the snags tab, takes the view holder at position 0 from the recycler view and clicks its thumbnail. It then reads the next started activity from the Robolectric shadow. It checks that the first "IMAGE_PATH" entry equals directoryPath + File.separator + "Issue_1.jpg". This fixes the exact path the viewer receives, not just that some activity was started.